When the cafe sync reply carries news, the game ignores it, so players never get the announcement, its action label, or its link on the next start notice. The sync should pick up the news text, label and link from the server and keep them for the next start.

The sync response handler in DCLassoWonder already reads fields like "hc" for the bonus and "ast" for the account state. Then it moves into the switch on sub. Nothing reads the news fields, so whatever the server sends there is dropped. I'll read "nw" as the news text and take "na" and "nl" alongside it as the action label and link. I'll set hasNews only when "nw" is present, so a reply without news leaves earlier state alone and doesn't clear it. It's a guard like the "hc" one, which fits the handler's style. A missing label or link just ends up null, and the notice code probably needs a look to make sure it handles that. The fake server in OnlineJobsTest needs to send a news triple. The sync test then sets server.news to a text, label and local link before the sync. After the cafe fetch it asserts that DCLassoWonder.newsLink equals that link, which shows the link is passed through unchanged.